When a protocol connect fails, the handlers registered under the connection's key never hear about it. The code walks the registered list and does nothing with the nodes. Registered handlers should each receive the failure, including the response and cause, so that waiting callers can react instead of hanging.

On failure, ProtocolConnectCoroutine releases the pipeline context through CallCleanup. It then looks up the list head for the key via NodeLookup and walks from head.next() with nextNode() until it comes back to the head. The loop body only advances, so the walk has no effect, and whatever is registered there is never told that the call failed. That is the missing piece: the traversal is already in place, but nothing is delivered.

I plan to keep the existing circular walk and have each node that is a HandlerRegistration invoke its handler with a HttpResponseReceiveFail built from the response and cause. Other node kinds on the list are skipped by the type check. A null head still means nothing is done. I probably need to check that HandlerRegistration and HttpResponseReceiveFail have the shapes I am assuming. A test should register two handlers plus a non-handler node, force a failure, and assert that each handler fires exactly once with the same response and cause.